Balance results from QR validation are pushed into MessagingService.messageBuffer with a direct emit, both for BalanceSuccess and BalanceError. Results should instead go through the project's shared send helper from app.transcode. That keeps delivery consistent with the rest of the messaging flow and stops results from being lost or mishandled.

Today HandleDateCoroutine handles a QR validation response in one of two ways. It either builds a BalanceSuccess, with the card balance, the QR value and a continueValidation flag that is true only when response.content?.transferFlag equals 2. Or it builds a BalanceError, with the response message (empty if null) and the balance of the latest card info, formatted by MoneyFormat. Both then call emit directly on MessagingService.messageBuffer. I want both paths to go through the send extension imported from app.transcode, so the coroutine uses the same delivery mechanism as other producers. I should check what that helper does with the buffer, for example suspending or handling a full buffer, before relying on it.

I'm swapping only the call and leaving the payload construction alone, so the transferFlag check and the error-balance fallback stay unchanged. Other producers of messageBuffer probably need the same switch, and I still need to look for them. A test should check that each branch delivers exactly one result of the right subtype, with the expected fields, including a null content giving continueValidation false.